On a transfer plan, the real-time arrival for the second bus is often wrong. The request for a two-leg plan reuses the first leg's direction for the transit leg too. So when the second line runs the other way, for example 20路 west then 24路 south in Shanghai, the 24路 row shows the next bus in the wrong direction. Each leg should show the arrival for the direction it is actually ridden in. The strategy tabs should also be covered by a test showing that they put different plans first where the orderings differ.

Today ExchangeBuslineFragment builds the line info string for arrival queries as lineId_startBusesNo_upDown, and adds @transitLineId_transitBusesNo_upDown when the transit stop number is positive. The same upDown goes into both halves. The comment says this outright: the first leg's direction is reused for the transit part. That is only right when both lines happen to run in the same numbered direction on their own routes. Direction numbers belong to each line, so 20路 direction 1 says nothing about 24路. The entity already carries the transit leg's own direction, getUpDown_transit. The fix is to pass that in the last slot and update the comment's example to show a different direction on the transit side.

One could instead work out the transit direction from stop order on the second line when building the request. The entity already knows it, though, and deriving it a second time risks drifting from the plan data. Using the stored value keeps the request in line with what the plan says. When there is no transit leg, the single-leg string is unchanged.

For the test I want a real pair where the two directions differ and the server's next-bus minutes for each direction also differ. Otherwise the check cannot tell right from wrong. In Shanghai (city 411), 南京路陕西路 to 淮海路成都路 works. Fewest stops gives 20路 then 24路, with 24路 heading south (its direction 1) from 南京路成都路. The other two strategies put 926路 direct first. The test sets CITYNO to 411 and pins the clock with AppDriver.at, since arrival minutes depend on time. It resets BusServer.clock in a finally block so later tests are not affected.

I also use this pair to pin the strategy tabs. For each of the three pager positions, the test waits until the plan list has two entries, then checks that the top row mentions 926路, 20路 and 926路 in turn. Then it selects the fewest-stops tab and opens the first plan. It reads the expected minutes straight from the server through a small helper. The helper runs WebService.getArrivedBusInfo and DataParse.parse on "103_4110306_1" and on "103_4110306_2", and takes timeDis from the first element. It turns a JSONException into an AssertionError. The test adds the after_got_stop string to each value.

The assertion waits for the second leg row to contain the south value. It also requires south to differ from north, so a coincidence cannot hide a regression. Putting the north value in the failure message makes a wrong-direction result easy to read.

While in this test class, I am also adding two cheap visibility checks. On a fresh install with no history, the start field and the search button must still be shown. After clearing history, the start field must be visible again. Both guard against the empty-history state hiding the input area. Other callers that build this line info string probably need a look for the same reuse of upDown.